Ad search data can only carry built-in profile fields as search filters, so profile fields that are not built-in cannot be offered as filters on the ad search page. User record search describes its profile-field filters in yet another shape. Both searches should expose their profile-field filters the same way, through one common type, so clients can render them uniformly.

Today AdSearchData stores, returns and accepts a List<BasicProfileField>. The ad service fills it from profileFieldHandler.getSearchFilters for the AD_FILTER context and then checks whether BasicProfileField.ADDRESS is in the list to decide whether to set the address fields. Because the list element type is BasicProfileField, only built-in fields fit. UserRecordSearchData instead holds a Set of BasicProfileFieldValueForSearchDTO, so the two searches cannot share the DataWithBasicProfileFields contract.

I will change AdSearchData's field, getter and setter to List<ProfileField>. I will also make getSearchFilters return that type, and make UserRecordSearchData implement the same interface with a list. The interface's getProfileFields signature probably has to change too, and that still needs a look. I am widening the element type rather than adding a second list for the other fields, which keeps filter order in a single sequence. The contains(BasicProfileField.ADDRESS) check keeps working only if BasicProfileField is itself a ProfileField with sensible equality, so I need to confirm that. Other callers of getProfileFields and of the setter also need checking. A test should confirm that ad search data lists non-built-in filter fields, and that address fields are still populated when ADDRESS is among the filters.